The class contact number screen, which lists contacts by class, by teacher, or all teachers for an admin, is written against short, unclear names for its JSON, HTTP, fragment and permission calls. Nobody can read or safely maintain it, and it no longer lines up with the API client, preferences and contact model the rest of the app is moving to. Sibling fragments such as the office contact and notice screens are being brought in line at the same time. Behaviour should stay the same: load the right contact list, sort teachers by name, search by name, and dial the contact's number.

Right now the fragment extends a base class with an unclear name, `d.b.a.d_2`. It builds request bodies with a type called `o` and its `x` method, receives a `b_2<o>` call, and handles it through an anonymous `n.d_2<o>` whose methods are `a` and `b`. Inside, the same three loaders, `loadContactsByClass`, `loadContactsByTeacher` and `loadTeacherContacts`, chain calls like `response.d()`, `response.a().D("Status").m()` and `contactArray.v(i).k()`, then parse each element into `ClassGroup` through a builder whose methods are `c`, `d` and `b`. Lifecycle hooks are called `s0`, `C0` and `D0`, and helpers are `R1`, `y()`, `D()`, `M1` and `s1`. Nothing says what any of these do, so every edit is guesswork.

The cause is simply that the file targets those unclear symbols and not the Gson and Retrofit types it actually depends on. So I am switching to `JsonObject`, `JsonArray`, `GsonBuilder`, `Gson`, and retrofit2's `Call`, `Callback` and `Response`. The calls become `addProperty`, `get(...).getAsString()`, `isJsonNull()`, `getAsJsonArray`, `serializeNulls()`, `registerTypeAdapter(boolean.class, new BooleanDeserializer())` and `fromJson`. The callbacks become `onResponse` and `onFailure`, reading `isSuccessful()`, `body()` and `message()`. The base class becomes `BaseFragment`, and the overrides are named `onAttach`, `onDestroyView` and `onDetach`. I use `getActivity()`, `getArguments()`, `bindViews`, `startActivity`, `requestPermissions` and `getString`, and the connectivity check goes through `NetworkUtils.isNetworkAvailable`. The sibling fragments get the same treatment, so I follow their import layout and naming rather than inventing a wrapper of my own.

The rename also has to match the newer surrounding APIs. `AppPreferences.getDbCon` becomes `getDbConnection`, `getTeacherId` becomes `getId`, and `getUserType` becomes `getUserTypeId`. `AppUtils.getAuthToken` becomes `getRequestHeaders`. The client accessor becomes `getPrimaryClient()`, with the endpoints `getAllClassContactsForAdmin`, `getAllClassContacts` and `getAllTeachers`. On `ClassGroup`, `getDisplayName` becomes `getName`, for both the teacher sort comparator and the two search filters. `getPhone` and `getMobile` both become `getContactNo`, so the `hasMobile()` branch now picks the same value either way.

Several leftovers still need a look before I consider this finished. Those are `calls.K0(...)` for enqueueing, the `super.C0()`, `super.D0()` and `super.s0(context)` calls inside the renamed overrides, the `a0(...)` failure messages, and the `onCreateView` override, which is still named `z0`. Each of these has to resolve against the new base class, or the file won't compile.

Edge cases stay as they are today. When `Status` is not "Success", the `Message` field is shown as a toast. When the HTTP call is unsuccessful, `response.message()` is shown. The progress dialog is dismissed in both the response and failure paths. The teacher loader still checks `ClassContacts` for null but reads the `Teachers` array, so a missing `Teachers` key would be worth checking against the real payload. After the accessor change, the phone-number trimming of ":" and the split on "," still run on whatever `getContactNo` returns, and a null there would throw.

A test should pin down a few things. A success payload with N contacts should yield N `ClassGroup` items. Teachers should come back sorted case-insensitively by `getName`. Search should filter by name substring regardless of case. The dial intent should use the first comma-separated number with colons stripped. A non-success status should surface the server message.